The shuffle routine in the Zenrinex table presenter is cluttered with temporaries that have generic or misleading names, such as `value` holding a grid item and `element` holding a new item. Tidy it so it reads plainly and its behaviour stays exactly the same.

Right now the shuffle loop builds each new item into a local `createGridItem` and only then adds it to `newItems`. The copy loop is worse: it pulls `gridItems[i]` into a variable called `value` and `newItems[i]` into one called `element`, then calls `setupValuesFrom`. The names hint at the wrong things, because `value` is an item and not a value. The extra lines hide a simple idea. New items exist only as a shuffled source of values, and those values are copied into the existing items so their views, click listeners and listKeys stay as they are.

I will pass the `createGridItemForPosition` result straight to `newItems.add` and write the copy as `gridItems[i].setupValuesFrom(newItems[i])`. I keep the index loop over `gridItems.indices` and don't zip the lists, so the order and bounds stay exactly as they are. The arguments from `settingsRepository` and the `view!!` dereference stay the same. No tests should need to change. An existing shuffle test, if there is one, should still pass, because behaviour is identical.